The ADX interstitial ad mixes up its two failure paths. When the ad request fails, it is reported as a material-load failure, and a load failure is reported as a request failure. This skews the request and load failure callbacks for that network. The callback names for native ad events also differ from one network wrapper to the next. We want one consistent set of callback names across wrappers, with every failure reported as the right kind.

In AdxInterstitialAd, the anonymous listener's onAdRequestFailed calls callbackAdRequestOrLoadFailed with false, and onAdLoadFailed calls it with true. That is backwards from DspInterstitialWrapper, where onNativeRequestFailed passes true and onNativeLoadFailed passes false. So true probably marks a request failure. AdxNativeWrapper has a related slip: its onRequestFailed also passes false. The success callback and the other wrappers use different method names for the same events (onAdLoadSuccess, onNativeLoadSuccess, onLoaded, onLoadSuccess), which makes this kind of mismatch easy to miss.

I will define one listener contract with the methods onAdFilled, onAdServed, onAdLoaded, onAdRequestFailed and onAdLoadFailed, and move every wrapper onto it. In this file, the two failure bodies are the same apart from the flag. Swapping which method name each body sits under fixes the inversion just as well as flipping the booleans would, and it keeps the log calls untouched. I rename onAdLoadSuccess to onAdLoaded. In AdxNativeWrapper, I set the request-failure flag to true. The other wrappers, including DspNativeVideoAd and any not yet reviewed, need the same renames, or they will no longer compile against the interface. A test should fire each failure on the listener and check the flag: true for a request failure, false for a load failure. It should also check that a successful load still reaches callbackAdLoadSuccess.